The dictionary pager's view-state proxy doesn't match its view contract. It imports the app's own MvpView type instead of the library's, and it still forwards a reset call that the view now exposes as refresh2. The proxy should compile against the library MvpView and deliver that call under its current name, both to attached views and when replaying.

Today DictionaryPagerViewState imports app.base.MvpView. It overrides reset(), which records a ResetCommand, calls reset() on every view in g, and later marks the command through f. ResetCommand.apply also casts to DictionaryPagerView and calls reset(). The view contract probably now names this method refresh2 and expects the library's com.arellomobile.mvp.MvpView. The sibling DictionaryViewProxy is moving the same way: it switches to the library MvpView and f.d.a.m.MvpViewState and renames showError to showErrorMessage. So this proxy gets the same treatment instead of keeping a separate app-level base type.

I'll switch the import, rename the override to refresh2, and update both the apply path and the loop over g. I'll keep the ResetCommand class name, the f.a_4 tag and the record-before-check ordering as they are, and fix the class doc to say refresh2. Implementations of DictionaryPagerView and any callers of reset() on the presenter side still need a look. A test should check that refresh2 reaches every attached view, and that a view attached later gets it on replay.